The photo selection callbacks call their parameter `path`, but it carries a whole `PictureModel` rather than a file path. For `onAllImageSelected` it is even a list of them. That misleads anyone reading the selection handling. The parameter names should say what is actually passed, consistently across the interface and the activities that implement it.

In MainActivity, the anonymous `PhotoClickInterface` passed to `ImageAdapter` handles `onImageClick(pos, path)`. The adapter has already flipped `path.selected` when this is called. The handler adds the model to `allImagesToSave` or removes it, then shows or hides `clRestoreDelete` depending on whether the list is empty. `onAllImageSelected(path)` replaces `allImagesToSave` with a copy of the given list. The word "path" suggests a string path, so a reader might expect file handling here. The plural case hides that it is a whole collection.

I'll rename the parameters to `picture` and `pictures` in the interface and match them in each override. Kotlin warns when an override's parameter names differ from the interface, and named arguments follow the interface names. So I'll also update the video screen's overrides, and I'll fix its `isGettingImages` and `copyImages` names there too, since they really refer to videos. This is purely a renaming: the add/remove logic, the list copy and the visibility toggling stay the same. A test of selection toggling and select-all should pass unchanged.